The threshold-crossing notice handler can fail with a ClassCastException while updating finished records. The list of control-plane thresholds can also contain ASON-path crossing data, not only performance records. The matching loop should tolerate mixed entries so threshold end notices keep being processed instead of crashing.

When a threshold record finishes, the handler marks record2 as finished and walks cpThrshList by index. It casts every entry to TEThrshPfmRecord so it can compare with equals and copy endTime onto the match. A comment already admits the flaw: the list can also hold TECPPfmThrCrsData from the ASON path, and the cast throws ClassCastException on those. That aborts the whole notice. The ASON entries are probably added elsewhere in the handler, so the list's element type can't be narrowed without a wider refactor.

The smallest fix is an instanceof check that skips anything that isn't a TEThrshPfmRecord before the cast. Only performance records can match record2 through equals anyway, so skipping the others loses nothing. The bExsisted logic after the loop should still behave as before for lists that hold only TEThrshPfmRecord. The stale comment needs rewriting to say what happens now. A test should fill the list with a mix of TECPPfmThrCrsData and TEThrshPfmRecord entries and check two things: no exception is thrown, and the matching record still gets its endTime updated.